When a geofencing event reaches the awareness receiver carrying an error instead of triggered geofences, it isn't handled properly. The error code is lost, so downstream awareness work never learns what went wrong. Error events should still produce awareness work that succeeds and carries the error code.

In AwarenessJobData, the event is copied into job data, and geofence ids are collected only when triggeringGeofences is not empty. That check calls isEmpty() directly on the list. An error event names no geofences, and its list is probably null rather than empty, so building job data for it likely fails before any work is enqueued. I'll switch the check to isNullOrEmpty(). That keeps geofenceIds null, so toData still writes no ids key, which matches the existing comment's intent. Wrapping the whole build in a try/catch instead would also drop the error code we want to keep. The error code itself needs to reach the work input, which probably means changes outside this class that still need a look.

The test broadcasts to AwarenessReceiver with only the extra "gms_error_code" set to 1000 and no geofence data. It waits until exactly one awareness work item has SUCCEEDED. It then reads that work's spec from the WorkManager database and checks that the GEOFENCE_ERROR_CODE input equals 1000.